The installation-method dialog code on the face detail screen is hard to read and maintain. It calls helpers with opaque names like ub.i_2.f and ub.u_2, and fragment methods like r(), n() and u() that say nothing about what they do. A maintainer reading it cannot easily tell that these are null checks, a mutable int holder, resources, context and string lookups. The dialog and its two button listeners should use the standard, self-describing Kotlin runtime and Android fragment APIs instead. The dialog must behave exactly as it does now: same stored key, same default, same selection sharing, same logging.

Right now the click handler null-checks the fragment through ub.i_2.f. It reads SELECTED_INSTALLATION_METHOD from ConfigStore twice with 0 as the starting default, and stores the result in a ub.u_2 holder's field e. It builds an AlertDialog from fragment.r(), fragment.n() and fragment.u(...). Going by how they are used, these are resources, context and string lookups. The holder is passed to InstallationMethodSelectListener and InstallationMethodConfirmListener, so OK persists whatever the radio listener last wrote. Everything works; the problem is only that the names hide the meaning.

I'm swapping each opaque call for the obvious equivalent. ub.i_2.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name). ub.i_2.e becomes checkNotNullExpressionValue, again with the argument order flipped. ub.u_2 with field e becomes Ref.IntRef with element. On the fragment I use getResources(), getContext() and getString(). The argument swap is the easy thing to get wrong, because the message string and the value trade places. I also keep the double read of the preference as it is, since that changes no result.

The holder type is shared, so this can't be done in one file. Both listener constructors and fields have to take IntRef at the same moment, or they stop compiling. The same clean-up belongs in the neighbouring detail-screen classes too. FaceActionClickListener and DownloadCompleteObserver use the same ub.i_2 helpers and the old DetailBinding. In DownloadCompleteObserver, androidx.lifecycle.q_2 with b() probably maps to Observer with onChanged(). I still need to check that the binding class and the remaining call sites actually resolve to these names across the project.

Edge cases: getContext() can return null, but that is probably what n() returned before as well, so behaviour doesn't change. A test should pin down the behaviour end to end. Open the dialog with a saved value and check that that item is pre-checked. Pick another item and press OK, and check that the new index is stored under SELECTED_INSTALLATION_METHOD and logged as a string. Dismiss without OK and check the stored value stays unchanged.